The H5 live-room screen has no backend calls for the things it needs. It cannot poll the room's counts and comments, post a comment, report likes, or tell an experience start. It cannot load the goods list either in a way that lets it see the server's code and message when a call fails. The existing API calls hand back only the data or throw. The live room needs these endpoints, and it needs the server's own error code and message so that it can react to failures.

Today every ApiService method returns the bare payload type. ResponseConverterFactory parses the envelope {code, msg, data}, gives back data when code is 200, and otherwise throws an ApiException. That is fine for the older callers. The H5 live room wants to handle a non-200 code itself and show it, so for some calls I want the whole envelope as the call's type. I add an HttpResponse<T> bean and teach the converter to return the parsed envelope whenever the requested type is a ParameterizedType whose raw type is HttpResponse. The generic type is kept, so data is bound correctly. An ApiCallback base then turns a non-200 code into an ApiError. A failed network call becomes an ApiError that carries the cause.

In the interface I add beginExperience (voice/experience/start) and getLiveData (voice/live/data) as envelope calls. Accessory loading uses a second method, loadAccessory, on the same voice/live/accessory path, so the old getAccessory and its callers are not touched. postComment and reportLikeNum return Object, like verifyReward, and still go through the throwing path. ApiClient needs a postComment helper. A test should check that an HttpResponse call with code ≠ 200 reaches onError carrying the server's code and msg. It should also check that non-envelope calls still throw, and that LiveVideoDataInfo's nested numMap and imList deserialize.